The skin settings screen has three problems. When the server returns an empty response, the loading state never ends. After a downloaded skin is installed and shown, the screen loses track of which skin view is selected. Checking a local skin file leaves the file stream open. All three should be fixed so the list stays responsive and no file handles leak.

In the HTTP onSuccess callback, an empty response string returns early. That path skips whatever later code finishes loading, so the list's refresh or load-more indicator probably keeps spinning. I'll call onLoad() before that return so the empty case ends the load the same way a normal response would. I still need to check that onLoad() only resets UI state and is harmless to call with no data. In the install-complete branch, lastPosition and the skinVet entry are updated and setViewShow(nowView, ...) runs, but lastView is not updated. The next click would then restyle the wrong view, so I'll set lastView = nowView there to match lastPosition.

In the file-size check, fis.available() is read inside a try that only catches IOException, so the FileInputStream is never closed. I'll add a finally block that closes it and catches its own IOException. At that point fis is always non-null, because opening the file failing would throw FileNotFoundException into the outer catch first. Tests should cover three things: an empty response clears the loading state, selection moves correctly after an install, and repeated file checks don't leak handles.